GroupChatActivity and several other screens, including HomeFragment, MainFragment and the game score screen, look up their views through a helper, `b0.j`, from the `e` package. Its name says nothing about what it does, and nothing shows it is meant as a stable view-lookup API. Anyone reading the binding code has to go and dig into it. These screens should find their child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view handling applies. The aim is code that is readable and easy to maintain.

In GroupChatActivity the view binding happens in a labelled block, `bindViews`. For each required id (adView, back, cbh, image, the input card and parent, the mic click parent, lyt_back, messageBox, oo, recyclerView, sendBtn, status, support) it first records the id in `missingId`. It then calls `b0.j(view, id)`, casts the result and breaks out of the block if the result is null. Some results are kept as locals, such as `adView`, `back`, `messageBox` and `recyclerView`. Others are only checked for presence, such as `cbh`, `status` and `lyt_back`. After the checks the root is cast to `ConstraintLayout`. From how it is used, `b0.j` is probably a find-child-by-id helper, but its name and package make that unclear to anyone reading this code.

The problem is readability and dependence on that helper. It is opaque, and the same pattern repeats across other screens: HomeFragment and MainFragment use nested null checks, and the game score code throws with the resource name. Androidx already provides `ViewBindings.findChildViewById(View, int)`, the same lookup that generated binding classes use. Switching the import from `e.b0` to `androidx.viewbinding.ViewBindings` and calling that method makes each lookup obvious. It also keeps the casts, the null checks, the `missingId` tracking and the break-out structure exactly as they are.

I am deliberately not rewriting these screens to use generated binding classes, even though the `bindViews` shape suggests it. The game score file already imports `databinding.GameScoreBinding`, so the project has some of that. Full migration would be larger and riskier: it changes how roots and fields are exposed, and it touches every reference to these locals. A method-for-method swap keeps the change mechanical and easy to review. One thing needs checking: as I understand it, `findChildViewById` searches the children of the given view and does not match the root itself. If `b0.j` also matched the root, a lookup whose id sits on the root would now return null. I need to confirm that no looked-up id here belongs to the root `ConstraintLayout` in this layout. The same check applies to the `DrawerLayout` roots in the fragments. I also need to confirm that the viewbinding artifact is actually on the module's dependency list.

Every file that imports `e.b0` for this lookup needs the same change. That includes the game score screen, HomeFragment, MainFragment and others. Once no callers remain, I should check whether `b0` is still used for anything else before deciding whether to touch it. The null semantics are unchanged, so the existing missing-view paths still behave the same. In GroupChatActivity that is the break plus `missingId`. Elsewhere it is a `NullPointerException` carrying the resource name. The game score `banner` lookup stays unchecked, as before.

A test should inflate each affected layout and run the binding path. It should assert that every required view resolves to a non-null instance of the expected type. In GroupChatActivity that means the kept locals, such as `recyclerView`, `messageBox` and `sendBtn`, are found. A second case should use a layout variant missing one id and confirm the failure names that id. This pins down that the lookup still reaches nested children and that missing-view reporting is intact.